Screens such as FieldInformationActivity, BusinessActivity and FarmerActivity currently extend ESwipeBackFragmentActivity. They should instead share the project's standard swipe-back fragment activity base, so that swipe-to-go-back behaves the same across screens and only one base class has to be maintained.

At present FieldInformationActivity extends ESwipeBackFragmentActivity from the widget.swipe package, as do BusinessActivity and FarmerActivity. I am moving these screens onto SwipeBackFragmentActivity in that same package. For each one the change is the import and the extends clause. The @EActivity annotations and injected fields such as urlClient stay as they are. Since the generated underscore subclasses extend these activities, they should pick up the new parent when the code is rebuilt. The alternative would be to keep patching the E-prefixed class, but that leaves two parallel bases to keep in step.

The main risk is that ESwipeBackFragmentActivity provided methods or lifecycle hooks these subclasses rely on. I still need to check that SwipeBackFragmentActivity exposes the same calls. FarmerActivity also imports SwipeBackLayout, so its edge handling in particular needs a look. Other subclasses of the old base, and any manifest theme tied to it, need checking too. A manual or instrumented test should open each screen, swipe back to close it, and confirm that pull-to-refresh and load-more on FieldInformationActivity still work.